The private helper named RumorText in RamKraufSeeline returns a random number, not text, so anyone reading act() is misled about what the NPC's song check does. Give it a name that says it is a random roll for the song, keeping behaviour identical.

RumorText() only returns Random.Int(1, 20), and act() compares its second call with 2 to decide whether to show the current stanza via sprite.showStatus(0xFFFF, songStanzas()) and then increment stanza. The name suggests it builds rumor text, which hides the fact that this is a chance check tied to singing. I want to rename it to songRoll, which pairs with songStanzas and stanza and reads correctly in the comparison. It is private, so the two call sites in act() are the only places to update, and no other code depends on the old name.

This is a pure rename. The extra call whose result is thrown away stays as it is. Whether it belongs there is a separate question that I am not settling here. A test should still confirm that a roll of 2 shows a stanza and advances stanza, and that any other roll does neither.